GKAdView reads its custom XML attributes (appId, connectUrl, adLink) by position in the styled array. If the attribute order in the CustomView declaration ever changes, the view quietly gets the wrong values. Attribute reads should stay correct no matter how the styleable is ordered, and the transparent-background intent should be clear.

In the two-argument constructor, GKAdView calls obtainStyledAttributes with R.styleable.CustomView and then reads tArray.getString(0), (1) and (2) into appId, connectUrl and adLink. That only works while the styleable's attributes line up with those positions. The generated index constants are probably sorted by attribute name rather than by declaration order, so hard-coded numbers are fragile and can swap the app ID, connect URL and ad link with no error. The fix is to use the generated index constants R.styleable.CustomView_appId, CustomView_connectUrl and CustomView_adLink. I still need to confirm that the attrs declaration names the attributes exactly that way, or these constants won't exist.

Separately, setBackgroundColor(0) before loadData is meant to make the WebView transparent. Color.TRANSPARENT is the same value, so nothing changes at runtime, but the intent is explicit. That needs the android.graphics.Color import. A test should inflate the view from XML with distinct values for all three attributes and check that each field receives its own value.